Four layouts, fragment_leader_board, fragment_live_like_chat, fragment_timeline and item_time_line, have no working data binding. When the mapper sees one of their valid tags it hands back no binding object. Any screen or list row that inflates these layouts through data binding gets nothing to bind its view models and listeners to. Each of these layouts should resolve to its binding class so that the leaderboard, the chat, the timeline and the timeline items inflate and bind normally.

In getDataBinder, the cases for LAYOUT_FRAGMENTLEADERBOARD, LAYOUT_FRAGMENTLIVELIKECHAT, LAYOUT_FRAGMENTTIMELINE and LAYOUT_ITEMTIMELINE match the expected "_0" tag and then simply break. Three of the comments there say the binding classes are kept out of the build. Control leaves the switch, so the method probably falls through to a null return, and DataBindingUtil.inflate for these layouts yields null. The fix is to return a new instance in each case: LeaderboardBinding, ChatBinding2, GameModeBinding, and WidgetBinding2 for item_time_line. The comment for item_time_line refers to bindings.ItemTimeLineBinding, but that class has no binding yet, so it is not the one to use. The existing pattern of constructing with (component, view) matches how the other cases in the mapper return bindings, so I keep it rather than adding any lookup. The tag-mismatch branch still throws IllegalArgumentException unchanged.

Alongside this, GameModeFragment switches its fragment_game_mode inflation and TabPageChangeListener to GameModeBinding2, while fragment_timeline keeps GameModeBinding. That avoids two layouts sharing one binding class. I still need to check that each constructor accepts (DataBindingComponent, View) and that the generated fields match the layouts. A test should inflate each of the four layouts and assert a non-null binding of the expected type, and check that a wrong tag still throws.